Resource lookups across the app go through a hand-kept AppResources holder instead of the generated R class. ToastUtils's custom toast and the other screens need to use the standard R layout and id references, so they stay tied to the real generated resources.

Today ToastUtils.showToast inflates its view from AppResources.Layout.tw_toast_layout and finds the text with AppResources.Id.toast_name. The other classes do the same for their layouts and ids. A separate holder like that can fall out of step with the ids that aapt generates. In that case, inflate or findViewById quietly gets the wrong value, and the failure only shows up at runtime, for example as a null TextView. Pointing straight at R.layout and R.id removes that second source of truth. The resource names stay the same, so behaviour should not change.

The swap has to happen in every file that imports AppResources, or the build will break once the holder is gone. So I need to check the remaining callers. I also need to confirm that each referenced name, such as tw_toast_layout and toast_name, really exists in the generated R. A test should show the toast with its text set and centred, as before.